Several Compose content classes declare the layout node factory taken from `ic1.b` as type `pd1`, which does not match the value's actual type. The build should compile cleanly, with these locals typed to what `ic1.b` really is and `composer.k` accepts.

In two places in GuideScreenContent, the background box and the header, the emit sequence reads `ic1.b` into a local typed `pd1`. When `composer.S` is true, the code then passes that local to `composer.k`. The value is a node constructor, a zero-argument factory. The `pd1` declaration probably no longer fits what `ic1.b` is declared as, so the assignment or the `k` call is mistyped. The smallest fix is to type the local as `Function0`, which the file can probably already reach through `kotlin.jvm.functions`. Casting at each use site would also work, but it hides the mismatch and repeats the noise.

The same pattern occurs in WorkoutContentLambda, ComposeLambdaAdapter, FeedbackScreenContent, ScreenComposables and PurchaseInfoContent, so every copy needs the same retyping. ActionCallback has a related fix: its `BoolRef` becomes Kotlin's `Ref.BooleanRef`, with `value` replaced by `element`. Runtime behaviour should not change. The check is that the project compiles and that composing these screens still builds their node trees.